When ActGotoApplication is opened, the order details the caller passes along never arrive: the screen reads the order detail under a key name that differs from the one the sender uses. Order information should show and be usable on this screen.

In ActGotoApplication the intent reading pulls phones, pushTime, currentTime and isComeLook, and it reads the order detail with getSerializableExtra("orderDeatailBean"). The caller probably stores the OrderDeatailBean under "mOrderDeatailBean", so that lookup returns null and orderDetail stays empty. Anything further down that relies on it then shows nothing or fails. I still need to check which key each sender puts, and whether any caller uses the older name.

I could rename the key on the sending side instead. But if several callers already agree on "mOrderDeatailBean", changing the one reader is the smaller fix, so I make this screen read that key. The cast stays as it is, and a missing extra still gives null, as it does now. The comeLook and dataType handling is untouched. A test should start the activity with an OrderDeatailBean put under "mOrderDeatailBean" and check that orderDetail is set, not null.